The season picker on the series detail screen gets out of sync with its dropdown. If the popup is closed by tapping outside it or pressing back, the next tap on the picker treats it as still open and does nothing useful, so it takes two taps to reopen. A tap outside should close the popup cleanly. Separately, a series whose genre list is empty should not crash while loading related media.

The click listener on spEpisodeList decides between show and dismiss using isPopupShowing. That flag only records the last show or dismiss done in this listener. When the ListPopupWindow closes on its own, from an outside touch or back, the flag stays true. The next tap then calls dismiss on a popup that is already gone. My fix is to read seasonPopup.isShowing into the flag at the top of the handler, so the decision follows the popup's real state. I am also making the popup modal. Then a tap outside it, including on the picker itself, is taken by the popup and only closes it, and is not passed through to reopen it. Back also just closes it. A test should check that after an outside dismissal, one tap on the picker opens the list.

The related-media lookup calls genres?.get(0) on both argMedia and result.data. That throws on an empty list, because the safe-call only guards null. Switching both to firstOrNull() makes an empty list act like a missing one: it falls back to the loaded details, or loads nothing. A test with an empty genres list should pin down that nothing crashes.